The H5 game fragment's binding gives its two layout fields misleading names. The ConstraintLayout field called containerLayout actually holds the loading/progress overlay. The FrameLayout called progressContainer holds the web view container. Code that uses them reads backwards, which invites mistakes. The fields should be named for what they hold, without changing which view each one receives.

The implementation's own comment says the fields follow the base constructor parameters, not the id names. The first layout parameter, a ConstraintLayout, is dg_bottom_sheet_resize_wb_progress_container (slot 2), and it lands in containerLayout. The FrameLayout from webViewContainer (slot 1) lands in progressContainer. The casts and ordering are correct. Only the field names mislead.

I'll rename the fields and leave the constructor signature and the Impl's casts alone. Reordering parameters would risk breaking the position-sensitive casts for no gain. The ConstraintLayout becomes loadingLayout, and the FrameLayout takes the name containerLayout, which is what it really is. Because the name containerLayout is reused with a different type, any caller still written against the old meaning will either fail to compile or quietly point at the wrong view. So every fragment usage needs a look, and the Impl comment has to be updated to use the new names.

A test should check two things after inflation. First, that containerLayout is the FrameLayout whose id is the web view container. Second, that loadingLayout is the progress-container ConstraintLayout.